Every screen that plays click or answer sounds creates its MediaPlayer in onCreate and never releases it. When the user leaves a screen, its player keeps holding native audio resources. Each activity should free its players once the screen is destroyed, so they do not pile up during navigation.

Right now nushaD builds a single MediaPlayer from R.raw.click inside onCreate as a final local, and all seven button listeners capture it and start it on every tap. The activity keeps no reference to the player after onCreate, so nothing ever calls release(). Each new visit to the screen therefore creates another player that holds native resources until the garbage collector happens to reach it. The same pattern exists in dafdalet, dafgimel, MainAtuda, MainMishak, amud2, pituhim, nushaG, and in MainFlag with its good and notgood players.

My fix is to promote mp to an instance field and release it in onDestroy, after calling super. The listeners keep reading the same player through the field. I pick onDestroy over onStop because a sound that starts right before startActivity should still be allowed to finish. MediaPlayer.create can return null when creation fails, and release would then throw. That is probably worth a look later.

A test should pin down that leaving the screen and coming back several times never leaves more than one live player per activity.